Task sources are typed with a tab-related enum even though they only describe where a task fetches data from: cache, web, both, or persist only. The base data task is moving to a dedicated fetch-source type. The banner group task must follow so it compiles and still behaves the same.

BannerGroupTask passes TabType.ANY as its source to the DataTask superclass. In its status check it continues to the web step only when ConnectivityChecker.isOnline() is true and the source is TabType.ANY or TabType.WEB. Otherwise it returns FINISH_EXECUTION. DataTask's constructor and its initial-step mapping now take NetworkType2 (ANY, LOCAL, WEB, PERSIST_ONLY). So a TabType value no longer fits, and comparing source to TabType constants would not type-check. I could convert TabType to the new type at the call site. That would leave two overlapping enums, though, and other tasks are already moving to NetworkType2 directly. So I replace every TabType reference in the class.

The online and source condition keeps its shape, so behaviour should not change. ANY still starts at READ_CACHE in DataTask's mapping. The file's imports probably need a look too. A test should check two cases: with source ANY and connectivity online, the check returns SHOULD_CONTINUE. When offline, it returns FINISH_EXECUTION.